AssignmentViewModel cannot be obtained through Hilt's view model factory the way the other screen view models are, so the assignment screen cannot get an instance with its injected use cases. It should be provided by Hilt like the rest.

Right now AssignmentViewModel has an @Inject constructor taking SubmissionUseCase and CommonUseCase. The class itself, though, is not marked as a Hilt view model. Without that marker Hilt's view model factory does not know about it, so a screen asking for it through the Hilt factory probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am giving MyViewModel and PaymentViewModel the same treatment, and ModuleViewModel already carries the annotation.

I'll keep the constructor as it is, because its @Inject and parameters already suit Hilt. Wiring the class by hand with a custom factory would only work around what the other view models already do. Some things still need a look. The host activity or fragment should be an Android entry point, and any place that builds this view model directly should go through the Hilt-backed lookup instead. A test should check that the view model resolves through Hilt and receives both use cases.